On the application record screen, revoking an application cancels the wrong one: it always uses the application and recruitment ids read when the screen opened, not the ids of the row the user tapped. Also, after a pull-to-refresh the list can keep showing stale rows. Revoke should act on the tapped application, and the list should show freshly loaded data.

Right now the revoke callback in ApplicationRecordActivity builds the APPLICATION_REVOKE_URL from the applicationId and recruitmentDetialId fields. Its own comment admits these come from the preferences read in onCreate, not from the tapped row. So every revoke targets whatever ids were stored when the activity started. The adapter writes the tapped row's ids into the "config" preferences before it calls refresh. That means the fix is to re-read applicationId and recruitmentDetialId from those preferences inside refresh, just before the URL is built. I could pass the ids through the postion argument instead, but the adapter already uses the preferences handoff, so I'll stay consistent with that.

In onPostExecute the adapter is created only once; after that it just calls notifyDataSetChanged. A pull replaces list, so the adapter probably still holds the old list. I'll create a new ApplicationRecordAdapter on each load and set it on listView, the same as the other list screens. A test should check that revoking the second row sends that row's ids, and that a pull shows the new rows.